The layout-emitting code in LogPagerContent reads the current composition locals through a project-specific runtime type (runtime.LocalValueMap via currentLocalMap). Other files use the standard Compose runtime type for the same value. LogPagerContent should use the standard Compose CompositionLocalMap API too, so all call sites agree and the local-map value passed to layout nodes has one consistent type.

In LogPagerContent, the column-emitting block takes the compound key hash and then gets the locals through composerImpl.currentLocalMap(). It stores them as runtime.LocalValueMap before materializing the clickable modifier and building the node. Sibling files are moving the same spot to androidx.compose.runtime.CompositionLocalMap, read with getCurrentCompositionLocalMap(). They come from several forms: P.z0_2 from n(), and in SettingsCardLambda a CompositionContext from currentContext(). Leaving this one on the custom type would keep a second representation alive that has to be converted or special-cased wherever the node setter consumes it.

The fix is to swap the import and the single declaration to the standard getter and type. The key-hash and modifier logic stays untouched. I still need to check that composerImpl really exposes getCurrentCompositionLocalMap(), and that whatever later receives localMap, probably a setter in ComposeUiNodeSetters, accepts CompositionLocalMap. I also need to confirm that no other use of LocalValueMap in this file is left behind. A test should render the pager item and check that ambient locals still reach the emitted column.